The live-room tests depend on fixture accounts that no longer fit. The assistant test signs in as "teacher02" but uses user id 103. The learner helper uses "student01" and has to mark every feedback questionnaire as answered first, or an open questionnaire shows up before the course. The tests should use accounts that already match these scenarios, so they run without changing the shared data.

Right now `assistantEntersTheRoomItAssists` logs in as "teacher02". It then builds `AppConstant.userInfoEntity` from JSON with `myUserId` 103 and calls `MyApplication.getInstance().setUserId(103)` before opening `ClassDetailActivity` for courseware 11. The user id has to be the one that actually assists that courseware, probably so the detail screen sees the assistant role and shows "互动交流" on `btn_one`. It looks like 103 is not that id in the current fixture data, and 105 is. I'll set both places to 105 so the parsed login entity and the application's user id stay the same. It still needs a look in the data fixture to confirm that "teacher02" maps to 105.

In `openLearner`, the helper takes "student01" and then adds that student's id to `answeredBy` on every `feedbackQuestionnaires` entry. Without that, an open questionnaire opens before any course. This change alters shared server data as a side effect, and other tests that expect student01 to have open questionnaires could be affected by it. I'd rather switch to "student03", which probably has no pending questionnaire, and drop the mutation and its comment. The rest of the helper (token, identity preference, saved token) stays the same. The tests should still pin down that the assistant sees "物理互动直播" listed and gets "互动交流", and that the learner lands straight in `LiveBroadcastActivity`.